In the PK blacklist search dialog, when I add an anchor, their row shows "已加入". If the row gets drawn again, for example after scrolling, it goes back to looking addable. A successful add should keep showing as added for that anchor, however often the row is redrawn.

Today, on success, BlacklistAddCallback only changes the TextView it was handed. It sets the text to "已加入" and greys the background. The anchor in owner.anchors never learns about the add. So when AddBlackListAdapter builds that row again from its data, probably from the anchor's isBlack value, the old not-added state comes back. The click listener's text check then lets the user add the same anchor a second time. The fix is to record the result in the model: the callback also needs the row position, and it calls setIsBlack(1) on that anchor. I won't try to keep a reference to the view around, because rows are recycled. addToBlackList already has the position, so it just passes it to the constructor.

One edge case: if the list is replaced while a request is in flight, the position could point to a different anchor or fall out of bounds. I'm accepting that risk for now. The test should search, click add on the first row, and wait for "已加入". It should check that dstuid is "11", then call getView again for row 0 and assert the label still reads "已加入".